In the season reward badge composable, the helper that formats the badge's small label is named as if it handled phone numbers, and the doc comment calls the overlay a "phone label." The label is really an age-style tag, with the text trimmed or its digits followed by "+". The misleading name confuses readers and invites misuse. Names and docs should describe what the label actually is, with behavior unchanged.

Right now the box composable passes `str` through `normalizePhone`. It draws the label via `q3_2.a` with a `LabelComposable` only when the result is non-null. The helper's own doc says it returns the trimmed text if it already contains "+", otherwise its digits followed by "+", and null when blank. That is the shape of an age rating like "12+", not a phone number. The composable's doc comment repeats the "phone label" wording. Nothing about the logic is wrong. The problem is purely the naming, so I'm only renaming, not restructuring the helper or the composable.

I'll rename the public static helper to `normalizeAgeLabel`, rename the local `strNormalizePhone` to `ageLabel`, and change "phone label" to "age label" in the doc comment. The helper's body, the null check, and the `LabelComposable(..., 10)` call stay as they are. Because the method is public, I still need to search the project for other callers of `normalizePhone` before I finish. A test should pin the existing behavior under the new name: null or blank input gives null, text already containing "+" comes back trimmed, and text without "+" gives its digits plus "+".